Some internal names in the certificate store class are misleading, and that makes the RSA and key-size code hard to review. When an RSA public key is rebuilt from stored parameters, the modulus sits in a variable called d and the exponent in one called n, which reads as if the arguments were swapped. The key-size helper has an unclear name. A single-use temporary only feeds a debug dump. Please tidy these up without changing behaviour.

Today the RSA branch of the public-key rebuild reads the modulus into a BigInteger named d and the exponent into one named n, then calls new RSAPublicKeySpec(d, n). RSAPublicKeySpec takes the modulus first and the exponent second, so the key comes out right. But d and n are the usual letters for the private exponent and the modulus, so anyone reading it will suspect a swap. I rename them to modulus and exponent. The values, their order and the unsigned new BigInteger(1, ...) calls stay exactly as they are. The key-size method sends RSA modulus bytes and DSA parameter bytes to a private helper called bitLength2. That name says nothing about what it returns apart from a plain bit length, and from its name and use it probably rounds the length to a standard size. I rename it roundedBitLength and update both call sites. Its body, including the new BigInteger(value) construction, stays as it is, because this is a naming pass and not a behaviour change.

In the certificate generation path, celntbs exists only to be handed to ByteUtil.dump. I inline encodeCertificate(cur.certificate) into that call. The certificate is still encoded once and dumped in the same place. Since bitLength2 is private, no code outside this class should need to change. Existing tests should pass unchanged: the computed key sizes for RSA and DSA keys should match, and a rebuilt RSA public key should carry the same modulus and exponent as the stored parameters.